Code that holds only a ContextProvider cannot listen for changes to the model's values and rows. It also cannot save those values and rows to a buffer or restore them from one. It has to downcast to the concrete context manager to get at these, which ties callers to one implementation. These operations should be part of the provider contract.

DefaultContextManager already has addModelListener, removeModelListener, store(StreamBuffer) and load(StreamBuffer). They delegate to its data model, and store and load open the buffer's output or input stream. None of these methods is declared on ContextProvider. So anything typed against the interface cannot reach them without a cast to the concrete class. The fix is to declare the four methods on ContextProvider with the same signatures, including throws IOException on store and load. I carry over the existing javadoc, which says load throws IOException when the buffer holds no stored model data. I am not adding a separate interface, because callers already pass ContextProvider around and splitting it would only move the cast somewhere else.

In DefaultContextManager the existing methods then get @Override, so the compiler confirms they match the interface. Any other implementers of ContextProvider will now fail to compile until they provide these methods. I still need to look for them. A test should use a ContextProvider reference to check two things. First, a registered listener hears a value change, and it stops hearing changes once removed. Second, a store followed by a load round-trips the values and rows, and loading an empty buffer throws IOException.